The static map in SpeechState named letterMap holds chart lookups keyed by content source: "default", an institution code, or a tower code. The name suggests letters and misleads readers. It should be renamed to describe what it holds, with every caller still behaving exactly as before.

SpeechState.letterMap is a HashMap from a source key to a HashMap of chart name to ChartData. AndroidContentManager fills it with "default" from globalMaps.json and with one entry per institution code. GroupListAdapter2 trims it to a single group, AssignmentAdapter looks up maps by assignment.source, and the quiz fragments (MapQuizFragment, StaticMapFragment, DragDropFragment) take the first entry's value. Nothing about letters is involved, so I rename the field to chartsByContent. Wrapping it in an accessor or changing its type would touch more code than the problem needs.

This is a pure rename. Every reference has to move together, or the build breaks. I am updating the comments that name the field, including the one in MapQuizFragment. Some comments in other files still say "letterMap" and probably need a look. The "first entry iterates first" behaviour and the NullPointerException on an unknown title stay as they are. A test should confirm that assignment eligibility and map loading give the same results as before.